The pass-selection code in Game calls gapTo and unit() on positions and directions, but the vector type now used for positions offers a different set of operations. Game should build against it while keeping exactly the same choice of pass receiver and the same path-blocking check.

In the receiver search, Game returns the first unit, by index from 1 up to 10, that can act, is more than 327 away from the passer, is nearer the enemy base in x, and has no ally within 78400. In the blocking check, it builds a direction from `from` to `to` with unit() and projects each active enemy into a frame along that path. Both calls depend on method names the position type no longer has. The straight-line distance operation now returns a fixed-point distance via an integer square root. Normalizing scales a vector to length 64 and returns the vector itself, so it can stand where unit() stood.

I am only renaming the calls. I am not reworking the logic. I still need to check that gapTo returned a plain fixed-point distance and not a squared one. If it did not, the 327 threshold would change meaning. I keep the squared-distance operation out of this for the same reason. If from equals to, the direction stays zero rather than failing. A test should pin which receiver is chosen, plus the blocking result, for fixed positions.